The secondary interstitial fallback keeps its own copy of the ad-loading flow: the 30 s timer, the Google and Facebook load callbacks, the unknown-id check and the dialog handling. The back-press sequence ad runs almost the same flow, except that it ends by finishing the activity instead of launching the intent. Because the two copies are kept in step by hand, a fix to one is easily missed in the other. The secondary fallback should share the sequence-ad loading while still launching its intent at the end. The back press should behave as it does now.

SequenceAd.show resets AdManager.adShowing, cancels any running timer and starts a 30 s CountDownTimer. It then loads a Google or Facebook interstitial depending on the key, or goes to an else branch for an unknown key. Every exit calls BackButtonAd.finishOnBack(activity). Those exits are the timer's onFinish, either network's load failure, dismissal of the ad, Google's onAdFailedToShow, and the unknown-key branch. SecondaryInterstitialAds.showOnFailAd maps the failed id with AdManager.findBannerMappedId and then repeats the same flow. Its ending is AdManager.launchIntentRespectingExtras(activity, intent). The only real difference between the two flows is that last step.

I am going to split SequenceAd into two methods. A new load(activity, key, done) holds the whole flow and runs the Runnable wherever it used to call finishOnBack. show keeps its current signature and calls load with a Runnable that finishes on back, so back-press callers do not change. I prefer this to adding a boolean or an Intent parameter to SequenceAd. With a Runnable, the loader does not need to know about back presses or intents, and later callers can supply their own ending.

SecondaryInterstitialAds then reduces to the mapping, a debug log, and a call to SequenceAd.load with a Runnable that launches the intent. That lets me drop its CountDownTimer, Facebook, mobileads, interstitial and NoteName imports. The class comment should now say the chain also ends after the ad is shown. A few details change with the move. The secondary flow's own key check (gs/g contained, f/fs equal) runs before the timer starts. SequenceAd starts the timer first and cancels it in its else branch, so the two orders differ but both end with the dialog closed and the intent launched. I still need to confirm that SequenceAd's key matching is the same as that check. Log lines will now come from SequenceAd rather than the "LoadDialogAd" tag, which is probably fine.

A test should check that done runs once on each path: timeout, load failure, dismissal, failed show and unknown key. It should also check that a load callback arriving after the timeout is ignored through adShowing, so done does not run twice. Finally, show should still finish the activity, and the secondary fallback should launch the intent with its extras.